Three things on the coins and wallet side go wrong after first use. Top-offer cards that scroll off and come back can keep the wide edge margin in the middle of the row. Asking for account history without a refresh turns the progress indicator on and leaves it showing. A second scratch-card fetch appends to the old list instead of replacing it, so a card claimed on the server still looks uncollected. All three should reflect the current state: right margins, no stray spinner, and cards that match the server. The repository tests should cover each case.

The adapter for top offers sets `params.leftMargin` when `pos == 0` and `params.rightMargin` when `pos` is the last index. It never resets either one. A holder that was bound first and is later rebound at a middle position keeps its wide left margin. A single-item list only gets the left one. The fix is to assign both sides on every bind. An end side gets `R.dimen.horizontal_margin`, and every other side falls back to the card's own `topMargin`. Using `topMargin` avoids adding a new dimension and keeps the inner spacing equal to whatever the layout already declares. A single card then gets the wide margin on both sides.

In `getAccountHistory`, `callback.isProgressing(true)` runs before the `shouldRefresh` check. When no refresh is asked for, no query runs, so probably nothing ever reports progress as finished and the spinner stays up. Moving that call inside the refresh branch is enough, because the query callback is what ends progress on that path.

The scratch fetches in `getScratchCards` and in the subscribed query add each server result to the shared `scratchList` without clearing it first. The comment in the code admits that repeated calls build up entries and that `updateScratchList` hides the duplicates. The hiding probably keeps the first copy it meets, so a card claimed on the server since the last fetch survives in its stale, uncollected form. I could make the de-duplication prefer newer entries, but the simpler and more accurate rule is that the server's answer replaces the list. So both query callbacks clear `scratchList` before adding.

The current repository test encodes the old behaviour. It fetches twice and waits for `scratchList.size() == 2`. That expectation has to go. In its place, the test scratches the card locally and waits for the list-size count to drop to 0. It then marks the card `isCollected` on the server with a master request and fetches again. After that it should see the first card collected, a list of exactly one, and a size count still at 0. This pins down both the replacement and that the local scratch and the server claim agree.

For the history case, the test passes a callback that records its state to the non-refresh PAISA_HISTORY call. After both lists arrive, it asserts that progress was never left true. The COINS_HISTORY call keeps refreshing with a no-op callback, so the query path is still exercised.

For the adapter, the test needs at least three offers so there is a first, a middle and a last card. I place two more copies of the offer with distinct ids. It checks that row 0 has the wide left margin and that the last row has the wide right margin. It then rebinds the holder at adapter position 0 as position 1 through `onBindViewHolder` directly. That stands in for recycling without depending on scroll behaviour. Both side margins must then equal `topMargin`. Afterwards it binds the holder back to 0 so the click and detail-sheet checks that follow still see the first offer's row. That test needs the `ViewGroup` and `RecyclerView` imports.